The settings home page navigation callback has two problems. It is declared as a raw Function0 whose invoke() returns Object, and it writes to the view model's screenFlow field directly. Other navigation and error handlers work the same way. It should be properly typed as returning Unit and should reach screenFlow through the view model's accessor. That way it stays consistent and keeps compiling as view models expose state through getters.

Today SettingsHomePageNavLambda implements the raw Function0 type and overrides invoke() with an Object return. Depending on caseIndex, it sets a ScreenFlowStatus on settingsHomePageViewModel.screenFlow. Case 0 navigates to settings, case 1 opens the web view with "privacy_policy_url", and every other index navigates back. Each branch already returns Unit.INSTANCE. The raw type hides that fact from callers, such as the Kotlin fragment that wires this lambda to the settings items. Reaching into screenFlow as a field ties the class to the view model's field layout. The sibling handlers (NavigationStatusSetter, ErrorMessageHandler, ErrorCallbackHandler) are moving to getScreenFlow(), getDayComponentData() and getHourComponentData(), so this class should follow the same pattern.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That override is covariant, so it needs nothing beyond the existing returns. Each branch will call getScreenFlow().setValue(...). The branch logic stays exactly as it is, and so does the rule that indices of 2 and above navigate back. I still need to check that SettingsHomePageViewModel exposes getScreenFlow(), since a Kotlin property would. I also need to confirm that the fragment's import now names SettingsHomePageNavLambda. A test should pin down the mapping: index 0 emits NavigateToSettings, 1 emits NavigateToWebView("privacy_policy_url"), and 2 or higher emits NavBack. It should also check that invoke() returns Unit.INSTANCE.